The listing page header binding calls several methods with short, unclear names: y0, s, s0, and androidx.databinding.adapters.g.d. It is hard to tell what each call does or whether it matches the data binding library's public API. The class should use the library's descriptively named calls for tagging the root, notifying property changes, requesting a rebind and setting TextView text, so it reads like the other binding classes. Dirty flags, property ids and binding behaviour must stay exactly as they are.

Right now the constructor clears view tags, calls y0(root), builds both click callbacks and then calls invalidateAll. Each setter ORs in its dirty bit (0x2, 0x1 or 0x4), calls s with the property id (11, 12 or 55), then super.s0(). executeBindings pushes the title into labelText through g.d when the 0xa mask matches. invalidateAll sets mDirtyFlags to 0x8 and calls s0. From how these are used, y0 tags the root, s notifies a property change, s0 requests a rebind, and g.d sets a TextView's text. So I am replacing them with setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText.

I considered keeping thin wrappers named y0, s and s0 that forward to the real methods. That would leave two names for the same thing, and the cryptic names would still be what people read, so I am calling the library methods directly. This is purely a rename. The property ids, dirty-bit values, the 0xa and 0x9 masks, the notify-then-rebind order, and building the callbacks before invalidateAll all stay the same. I still need to check that ShayaListingBinding5 and its parent expose these names.

The sibling binding classes have the same cryptic calls and need the same treatment. In some of them that also covers the component type, mapBindings, hasPendingBindings and safeUnbox.

A test should pin down that setting the title updates labelText and that setVisible leaves the text alone. It should also check that each setter leaves pending bindings, and that invalidateAll followed by a full pass attaches both click callbacks.